When the extra sounds are not purchased, the sound picker dialog in settings builds its list from the wrong row layout taken from the AlertDialog style, so the list can render wrongly or fail to inflate. It should show proper single-choice rows, with unavailable entries disabled.

In the branch where `FeatureGate.isPurchased(getContext(), "more_sounds")` is false, `SoundPreferenceDialog` reads the theme's AlertDialog attributes through `androidx.appcompat.R.styleable.AlertDialog` and picks the list item layout with `getResourceId(7, 0)`. The index into a styleable array is fixed by how the library orders the attributes. A hard-coded 7 therefore probably no longer points at the single-choice item layout, and may not point at a layout at all. `DisabledItemsAdapter` then gets the wrong resource id, or 0 because of the default, and the rows break.

I will use the generated constant `AlertDialog_singleChoiceItemLayout` in place of the magic number. That way the lookup tracks the library's own attribute order, and I don't have to re-derive a new number that would go stale again.

The purchased path is not part of this and needs no change. A Robolectric test should open the sound dialog with nothing bought and check that its `ListView` shows the entries.